PolicyMapper no longer compiles. The Policy domain model names its parameters isDefault and cancellationPolicyDetail, but the mapper still passes defaultPolicy and cancellationPolicy. The mapper should build Policy with the model's current names, and its doc comment should match, so the module builds again.

Today toDomain wraps a non-null PolicyDTO in Optional.of(Policy(...)), reads every nested field directly, and returns Optional.empty() for null. It passes dto.isDefault as defaultPolicy and builds the Message with a cancellationPolicy argument. Those named arguments no longer match the constructor parameters of Policy and Policy.Message, probably because the model uses the names isDefault and cancellationPolicyDetail. Other mappers in the project seem to need the same kind of named-argument alignment. The smallest fix is to rename the arguments at the call site. Adding aliases to the model would only spread the naming split. The values and the null behaviour stay the same. The doc comment should now say isDefault carries over, not that it becomes defaultPolicy.

A test should map a fully populated DTO and check isDefault and the cancellation message and language IETF tag. It should also check that null gives Optional.empty().